On the joke page, a joke with only one or two comments can still show the "no comments" tip, and when there are no hot comments the ordinary ones appear with no "latest" label above them. The comment list screen behaves the same way. Any comment should hide the empty tip, and the hot and latest sections should always carry their labels, so users can see their comments and where they sit.

Right now notifyDataSetChanged in JokeCommentsAdapter adds the hot label only when hotComments is non-empty, and the latest label only when both lists have entries. The page, though, treats an adapter count under 3 as "no comments" and shows its empty tip, which only works if two label rows are always there. With no hot comments and one ordinary comment, the count is 1. With one hot comment and nothing else, it is 2. Both cases show the tip even though a comment exists. I could make the page count only Comment rows, but that logic probably lives in more than one place. It is simpler to make the adapter always emit both labels: the hot label, any hot comments, the latest label, then any comments, with only null checks on the lists. Two rows then reliably mean empty, and three or more mean at least one comment.

CommentListAdapter has the same layout and the same check on its page, so it gets the same change and its doc comment is updated too. Position lookups by comment id, such as find in the tests, are unaffected because they scan the rows. A test should cover a single comment with no hot comments, check that the empty tip is hidden and the latest label is present, and check that a thumb-up or delete on that comment's row still works.